The nested-model getters in the contacts upload session models wrap every `readNestedModel` result in a long explicit cast to the concrete model class. They should assign the result directly without the cast, with the element type checked at compile time, while behaving exactly as they do now.

Today the session getter calls `getNestedOffset(0, this.session)`. When the offset is non-zero, it calls `super.readNestedModel(0, offset, new ...ContactUploadSessionModel())`, casts the result back to `ContactUploadSessionModel`, caches it in the field and returns it. The cast is needed probably because `readNestedModel` returns a general model type rather than the type of the instance passed in. That makes every getter carry a very long class name twice, and a wrong cast would only show up at run time. I want `readNestedModel` to hand back the same type as its instance argument, so the assignment type-checks with no cast. The other option, keeping the casts or adding a typed helper per model, leaves the duplication in place. The base class signature still needs a look, and it has to change for this to compile.

The same cleanup applies to the setting, contact, mutualFriends and profilePicture getters, and probably to others. The slot indices stay as they are: 0 for session, 2 for most children, and 3 for profilePicture. Each getter must still pass the same index to `getNestedOffset` and `readNestedModel`. The zero-offset path keeps returning the cached field. A test should pin down that each getter returns an instance of its declared class, reads from the right slot, and returns the cached value once the offset is zero.